The registration test guarding against bad input covers only half of what it should. It checks that a too-short phone number or too-short SMS code never leaves the first screen. It says nothing about the password screen, where a too-short password or two passwords that don't match should stop the flow too. The test should prove that none of these bad inputs ever reaches the server to send an SMS code, verify a code or register an account.

Today shortPhoneOrCodeGoesNoFurther types a ten-digit phone into RegisterActivity, taps btn_code and then btn_next. It asserts that no next activity starts, and that Accounts.INBOX holds no code for "1390000001". That inbox check is weak. It only shows that no SMS landed for that one number, and it cannot speak to the password step at all. What I actually care about is that nothing went over the wire. The stub server keeps a request log, so I record its size before acting. Afterwards I assert that no new entry matches the app_user send_sms_code, verification_sms_code or register paths. This replaces the INBOX assertion. The log is probably appended from a server thread, so I read the sublist inside a synchronized block on it.

For the password half, I start SetPasswordActivity with the extras it presumably expects, a valid eleven-digit username and a code. I tap btn_complete twice. First with a five-character password in both fields, then with "123456" against "123457". Because a rejected request would be asynchronous, I sleep 500 ms before checking the log, so a stray register call has time to show up. That is why the test now throws InterruptedException. The name becomes shortPhoneCodeOrPasswordGoesNoFurther to match what it covers, and assertFalse needs importing.